The ad-info type in the ads2 package is now called AdInfo instead of AdInfo2. The share dialog's ad listener still imports and declares its onAdReady callback with the old name. It needs to follow the new name so the project compiles and ads still show.

The dialog imports ads2.AdInfo2 and builds an adListener from NoOpListener. Its onAdReady(adInfo, adWrapper, flag) override keeps the wrapper so onStop can destroy it, then calls showAd. The type is being renamed to AdInfo across the project, and every NoOpListener subclass moves with it, including the other dialogs, activities, fragments and the abstract AdListener. If this file keeps the old name, the import will probably not resolve, or the override will no longer match the base signature. Either way the build breaks here.

I'm changing only the import and the parameter type. I'm not adding a typealias for AdInfo2, because that would keep the stale name alive while the rest of the code drops it. The callback body stays as it is, and the lines give no sign that the parameter names or the nullability of this override change. A build is the real check. A manual test should still confirm that the ad appears in the dialog and that onStop destroys the stored wrapper.